An account's total amount due is held as a floating-point number. Money should not be stored or compared that way, because rounding can creep in. The amount due should be an exact decimal value through the model, sorting and local database. Existing tests should still build accordingly.

Today AccountSummary.totalAmtDue is a nullable Double. The Room column total_amt_due is REAL, and UtilAccount's descending comparator uses Double.compare with null treated as 0. I want the field to become a nullable BigDecimal. The comparator then uses compareTo and falls back to BigDecimal.ZERO. compareTo, not equals, is the right call because it ignores scale, so 5.0 and 5.00 still tie. Room needs a type converter registered on the database, and storing the value as TEXT keeps it exact where REAL would not. The column type changes, which changes the identity hash, so existing installs probably need a migration or a destructive fallback, and that still needs a look.

In this test, the account factory builds AccountSummary with a Double amount. I convert it with BigDecimal.valueOf rather than the BigDecimal(double) constructor, so a value like 12.34 keeps its short decimal form. The tests should still pin down ordering by amount due and the round trip through the DAO, including a null amount.